Request callbacks in the app are spread across several near-identical interfaces, each nested in a different request class, for example ApiRequest, ApiCall, ObjectRequest, RequestRunner and LoadCallbacks. The same onError/onRetrievedObject contract has many names, which makes presenters inconsistent and hard to wire to shared request code. Every presenter, including OverviewPresenter, should take one common request callback type.

OverviewPresenter builds three anonymous callbacks today, all as ApiRequest.RequestCallback. One is the transaction-PIN status callback in observePinStatus, one is passed to accountRepository.fetchAccount in loadAccount, and one is passed to creditCardController.fetchCreditCard in loadCreditCard. Other presenters use ApiCall, ObjectRequest or LoadCallbacks for the same role, and the request handler uses RequestRunner. The account requests now take ObjectRetriever.RequestCallback, and so does the request handler. So these anonymous classes have to become ObjectRetriever.RequestCallback, or the calls will not compile against the new signatures. Only the type name changes. The overridden methods stay as they are: onStateReceived, onError with the WRONG_PIN_3_ATTEMPT check, and onCreditCardReceived with setHasPendingRefresh and observePinStatusStatic.

I am swapping the type rather than adding adapters that bridge the old interfaces. Adapters would keep the duplication in place, and the aim is to remove it. Before switching, I still need to check that ObjectRetriever.RequestCallback declares or defaults onStateReceived and onCreditCardReceived. Otherwise those methods become unannotated extras that no caller ever invokes. A test should pin down that a WRONG_PIN_3_ATTEMPT error still reaches the handling in loadAccount, that a received card still sets the pending refresh and triggers a PIN status check, and that each PIN state still leads to its dialog or to nothing.